The main-screen tests check that a SIP registrar at this machine turns the SIP LED on. They never check what happens after that, when the registration has to be refreshed. The app relies on the engine to set an alarm, to wake the device when the alarm fires, to register again and to schedule the next refresh. Nothing currently pins that down, so a regression could leave the device quietly unregistered or holding a wake lock forever. We want a test that covers the whole refresh cycle while the main screen is up.

Today the registrar test writes the two SIP preferences inline: sip_useRegistrar set to true and sip_registrarIpDomain set to the first real IP address. It then launches MainAct and checks GlobalStorage.bRegisteredToSip and the LEDs. I want a second test that needs the same setup, and the menu's exit test wants it too. So I'll use a shared registrarAtThisMachine() helper in AppTest, next to a small alarms() accessor over ShadowAlarmManager. I'd rather have that than copy the preference writes around.

For the new test, I launch MainAct and expect exactly one scheduled alarm, which should be the registration refresh. I read its trigger time and advance the host clock by that time minus SystemClock.elapsedRealtime(). That way the alarm reaches AlarmReceiver, not some arbitrary settle. Then I check several things. The latest wake lock from ShadowPowerManager has been held exactly once, so the receiver woke the device a single time and did not stack locks. There is still exactly one alarm, and its trigger time is later than the old one, so the engine asked for the next refresh instead of leaving the old one in place or adding a duplicate. bRegisteredToSip is still true, and the SIP LED still shows led_small_on.

One edge case matters. The lock is released only after the operation's duration, not at once. So I can't assert isHeld() false straight after the advance. Instead I use Moves.until to wait for the release, which also catches a lock that never gets released. I'll need imports for PowerManager, SystemClock and ShadowPowerManager. Whether the receiver and engine already behave this way in the test host still needs a look. If they don't, the test will show where the cycle breaks.